Several activities, ForgetPwdActivity among them, register with EventBus in init() and unregister only in onStop() when isFinishing() is true. If the activity is destroyed without stopping while finishing, for example when the system reclaims it, the subscriber stays registered and leaks. They should always unregister on teardown, while still receiving events when stopped but kept.

Today ForgetPwdActivity registers in init() and unregisters in onStop() only when isFinishing() is true. The comment says why: countdown events must still arrive while the screen is stopped but kept. The gap is any destroy path where onStop runs while the activity is not finishing, such as the system destroying it or a configuration change. EventBus then keeps a reference to a dead activity, and later events can reach it. A plain unregister in onStop would break the background behaviour, so I keep the isFinishing() unregister and add a guarded one in onDestroy().

That onDestroy() checks isRegistered() before unregistering, because the onStop path may already have done it, and it calls super.onDestroy() last. The same pattern goes into ChooseShopActivity, FreedomCompetitionTimeChooseActivity, NewMainActivity, ChooseTimeActivity and ChoosePlaceActivity, with the comments in ChooseShopActivity, FreedomCompetitionTimeChooseActivity and NewMainActivity updated to match. A test should check that after destroy the activity is no longer registered, and that a stop without finishing keeps it registered.